The LiveData observer classes name the onChanged parameter inconsistently: o, obj, object. This makes the dispatch code harder to read and compare. Use one descriptive name across these observers, such as the one in MyProfileSettingsObserver, and leave their behaviour unchanged.

MyProfileSettingsObserver.onChanged takes its argument as o. It switches on the stored action. Case 0 casts the value to LanguageViewData and passes it to MyProfileFragment.deliverLanguageViewData. Every other action casts to ThemeViewData and calls deliverThemeViewData. The sibling observers use the same two-branch shape but name the parameter o, obj or object, so the same value reads differently from class to class. I'm renaming the parameter to value because that describes what a LiveData observer receives. It also keeps the casts and delivery calls easy to compare across the MyProfile, BankDetails, Messages, ShortViewModel and BonusDescription observers.

This is only a rename of a method parameter. The Observer override keeps its signature, so callers are unaffected. The switch order, the ClassCastException comment and both delivery calls stay as they are. Some other observers are probably in the same state and still need a look. No new test is needed beyond confirming the build compiles and the existing observer tests still pass.